The oven procedure that turns items into meat nuggets is harder to read than it needs to be. Its slot-count helpers check whether the entity is a ServerPlayer and then cast it again on a separate line. The step that fills slot 2 is padded with numbered comments that only repeat the next line. Tidy this code so it is shorter and clearer. The behaviour must not change: slot 2 still ends up holding its previous count plus one meat nuggets.

Right now each anonymous getAmount helper checks `entity instanceof ServerPlayer` and then, on the next line, casts entity into a local `_plr`. The lines that follow already use pattern-matching instanceof for `_current` and `_slots`. So the cleanest fix is to bind `_plr` in the same instanceof pattern, which makes the redundant cast go away. This only removes the redundant cast and changes no logic. The `_plr` binding lives inside the anonymous class's method, so it doesn't collide with the outer `_player` or the outer `_slots` pattern variables. The inner `_current` and `_slots` already shadow the outer ones and compile today, so nothing new arises there. I'm also dropping the three numbered comments ("create a meat nugget stack", "set its size…", "place it in slot 2"). They restate the statements beside them, and the longer comment above the block already explains the +1 and replacement behaviour.

I'm changing only the two getAmount helpers shown here. Other procedures in the project probably use the same cast pattern and may get the same treatment, but that still needs a look. There is no behavioural edge case, because the guard condition is identical. If the entity is not a ServerPlayer, the helper still returns 0. A test should check that slot 2 starts empty and becomes 1 nugget, that 5 nuggets become 6, and that the input check on Items.f_42413_ still gates the whole operation.